The remote config service no longer builds against the current data model. Its error handling calls logging helpers with unclear names from packages the project does not otherwise use. Several parse-failure fallbacks construct `LimitPressedInfo`, `DialogLimit` and `RemotePremiumBottomTab` with argument names those classes do not take. The adjust token map is produced by calling `asToMap` in a form that does not match it. I want the file to compile again, and failures should still be logged under the service's tag. When parsing fails, each getter should still return its zeroed or switched-off default so the app keeps running.

Today three catch blocks in `RemoteConfigService` do two things: each calls `a_2.a.s(TAG)` and then `e_2.k()`. Those come from imports `se.a_2` and `a7.e_2`, whose purpose is unclear. They read like a tag-then-log pair, but nothing else in the data layer refers to them. The project already uses `timber.log.Timber`, so I'll swap both imports for Timber. Each catch then becomes `Timber.tag(TAG)` followed by `Timber.e("error")`. Timber applies a tag to the next log call, so writing them as two statements behaves like the pair they replace. That covers the two nested catches around `fetchAndActivate().await()` and the one in the subscription list getter.

The other breakages are fallback constructors that no longer match their models. The `LimitPressedInfo` default uses `showTime`, `showInAdapter`, `showInChannel` and `showInDetailChannel`. The model now probably has `limitCastSession`, `limitCastDate`, `limitRemoteSession` and `limitRemoteDate`, so the fallback sets all four to 0. `DialogLimit` takes `stepsShowDialog` rather than `numberShow`, so I'll keep the four empty strings and pass `stepsShowDialog = 0`. The existing comment there still mentions numberShow and deserves a touch too. `RemotePremiumBottomTab` has `bottom_tab_cast` and `bottom_tab_channel` rather than `login` and `subscription`, and both become false. That matches the comment saying the premium tabs turn off on failure. I should check each class's constructor in its own file before relying on these names, and check for other `RemotePremiumBottomTab` callers still using the old names.

For the adjust tokens, `asToMap` is imported from `co.garrebex.remote.lgtv.data.adjust`. It is probably declared as an extension on `AdjustToken`, so I'll call it on the parsed object. I could instead change its declaration to a plain function, but other callers probably use the extension form, so the call site is the cheaper fix. The unchecked cast to `Map<String, String>` and the empty-map fallback stay as they are.

Edge cases worth pinning down in tests: a malformed or empty JSON string for the limit and dialog values should return the zeroed objects rather than throw. The same goes for the premium-tab value, which should give both flags false. Adjust tokens that fail to parse should give an empty map, and a subscription list that fails to parse should give `listOf()`. The remaining work is to make sure the whole module compiles. Other files probably still reference the old field names or the removed helpers, so a project-wide search for `numberShow`, `showInAdapter` and the `a_2` and `e_2` imports is worth doing.